Saving or deleting a property or relevant record today does nothing to the search model of the application that owns it. Its published model goes stale until someone republishes it by hand. When the search service already holds a model for that application, the change should be queued on the batch indexing queue and published from there, so the search model keeps up with rule edits. Entity index requests already go on that queue, and their messages should also carry the entity's model publication time. A worker can then tell whether the request was made against an older model.

Right now the queue page helper can write and read only the entity index, bulk index and bulk attachment requests. For any other type it throws an IllegalArgumentException saying those requests are not queued. The entity part of each request goes onto the page as its registry key under pyEntityKey, along with pyTrackingEntityVersion. When the message is taken, read looks the key up again in EntityIndexingRegistry, so an entity that is no longer known comes back as an unresolved request. A ModelChangeRequest has nowhere to travel, so the batch queue cannot carry model changes.

The need comes from the batch queue provider. I plan to register a save hook on the engine thread's database there. For Rule-Obj-Property and Data-Tag-RelevantRecord pages, the hook resolves the ruleset's application, checks whether the search service has a model for it, and enqueues a ModelChangeRequest. That enqueue goes through this helper's write. It would throw today, and read could not turn the page back into a request.

In write, I add a ModelChangeRequest branch that stores the storage prefix, the application name and version, the ruleset, the change id and the timestamp. I don't reuse writeEntity, because a model change has no indexable entity and no tracking entity version. The version and the ruleset can be null, and a clipboard string can't really hold a null, so I pass them through Strings.nullToEmpty on the way out and emptyToNull on the way back. In read, I check pyRequestType first and return early for model changes, before the registry lookup and before parsing pyTrackingEntityVersion. Those steps belong to entity requests, and that field is never written for a model change. The storage is rebuilt with ExternalStorageServiceImpl.fromPrefix and the application with a new ApplicationData. The timestamp goes out as a decimal string and comes back through Long.parseLong, the same way the version already does.

Alongside this, writeEntity starts storing the entity's publication time as pzAppPublicationTime. That is what lets the stale-model guard also work on the batch queue: a worker can compare the time the request was made against with the model it now holds. I'm also renaming the key field from pyEntityKey to pyEntityName, and read has to use the same name. A message already sitting in the queue under the old name would then find no entity. That probably only shows up as an unresolved request, but I still need to check how read and its callers handle a null key from getString. Whatever reads pzAppPublicationTime on the worker side also needs a look, since this helper only writes it.

The class comment needs updating to cover model change requests and to say that the entity now travels with its model's publication time. The DataModelLoadTest description is widened for the same reason, the stale-model guard now running on the batch queue too.

For tests, the main one saves a Data-Tag-RelevantRecord for an application whose model is published to SRS. It should find exactly one message consumed from the batch queue, and the republished Idx-Work-Order class should contain the TOTAL property. That proves the change made the full round trip through write and read. It would also help to pin down that an EntityIndexRequest taken from the queue still resolves its entity and that the publication time survives the trip. A null application version or ruleset should come back as null, not as an empty string.